Screens drawn under an immersive status bar each look up the status bar height on their own and pad their top content by hand. The user and web-app base activities repeat the same lookup. Activities need one shared way to get that height and push a given view below the status bar, so every page offsets its header the same way.

Today UserBaseActivity and UPBaseWebAppActivity each resolve the "status_bar_height" dimen from the "android" package with getIdentifier. Each falls back to 0 when the id is missing, then uses the value as top padding. Any new immersive page would copy the same lines again. Both already extend UPBaseActivity, so I'll put a protected getStatusBarHeight() there with the same fallback to 0. Beside it goes a public setupTopPadding(viewId) that adds the height to a view's existing top padding. A subclass can then offset its title bar with one call.

The helper has to keep the view's existing left, right and bottom padding, and add to its top padding rather than overwrite it. If findViewById returns null, it should do nothing. Both base activities then call the shared getter. A test should check that a view with padding gets only its top padding increased by the dimen value, and that a missing id leaves things alone. Calling it twice adds the height twice, so callers should call it once.